The login screens handle network subscriptions and resource colours through a mix of small in-house wrappers. Some screens use standard-looking subscription types, others use a request-subscription type, a subscription-group type and a simple-subscriber base class, plus a helper for reading colours. This makes the flow hard to follow and ties it to helpers nobody else uses. The WeChat bind, verify, password reset, first-password setup and main login screens should all use plain RxJava subscriptions and the AndroidX colour lookup. Behaviour must stay the same, including the account-status callback in the WeChat bind flow.

Today the WeChat bind screen keeps its in-flight requests in a `SubscriptionGroup` called `requestManager`, created in `afterCreateView`. `verifyAccount` returns a `RequestSubscription` built from a `SimpleSubscriber`. The enter button's blue text colour comes from `ResourceUtils.getColor`. When the account check gets the status case it handles, it calls `callback.onVerified(statusText)` on an `AccountVerifyCallback`. The callback gets the raw status text, not a mapped number. The verify, reset, first-setup and main login screens use the same kinds of wrappers, some under different names, so the subscription plumbing is not the same on every screen.

I want every login screen on the same basis. That means `rx.Subscription`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` for requests, and `ContextCompat.getColor` for colours. This screen is one where the wrapper reaches into a method signature. `verifyAccount` should return `Subscription`, and the field becomes a `CompositeSubscription`. The callback interface also gets a name that says what it carries, which is a status and not a pass/fail verification. So it becomes `AccountStatusCallback` with `onStatus(statusText)`. The value passed stays the same raw `statusText`.

I could keep the wrappers and only rename them, but that leaves each screen on its own private type and fixes nothing. The colour helper can be swapped directly because `ContextCompat.getColor` takes the same context and resource id.

The risky part is the subscriber base class. In RxJava 1, `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` probably supplied some of these as empty defaults. I need to check that every anonymous subscriber on this screen and the others now implements `onCompleted`. If one doesn't, it won't compile, or worse, completion handling could silently change. The same goes for `requestManager`: wherever it adds subscriptions and tears them down, probably in `onDestroy`, I have to confirm the calls map onto `add` and `unsubscribe` or `clear`. An unsubscribed `CompositeSubscription` also unsubscribes anything added to it later, which matters if the group was ever reset and reused. Anything that implements or calls the old callback interface, likely the click handler in this activity, has to move to the new method name. The other files use these types too and need the same treatment.

Tests should pin down a few things. `verifyAccount` still hands the unmodified status text to the callback in the handled case, and still sets `hint` to the result's reason in the default case. Errors are still logged through `Logger.error`. Tearing down the activity cancels pending requests. The enter button still turns the same blue with the enabled background once valid input is present.